The brightness-filter test and the effects test each carry their own copy of the same routine: make a bitmap, put a colour in it, draw it through a colour filter onto a fresh bitmap, and read the result back. The copies have already drifted, with one drawing a two-pixel strip and the other a single pixel. I want the tests to share one way of running a colour through a filter so they stay consistent. I also want the brightness test to confirm that brightening a fully transparent pixel gives a half-opaque one.

In BackgroundsTest, the helper filtered(progress) builds a two-by-one source bitmap. It sets a grey of 100 in the first pixel and leaves the second transparent, draws the source through ImageEdit.brightnessFilter(progress) with a Paint on a Canvas, and returns the whole bitmap. The assertions then pick out pixel 0 or pixel 1. EffectsTest has its own shade method that does the same drawing with a one-by-one bitmap filled with an orange colour. The drawing logic is identical apart from bitmap size and how the colour goes in, so it belongs in the shared test utility class Editor, which already holds idle() and draw(View).

I'm adding Editor.filtered(ColorFilter, int color). It erases a one-pixel source to the colour, draws it through the filter onto a one-pixel output, and returns that pixel. Passing the colour in is better than keeping a two-pixel strip: the transparent case becomes filtered(progress, Color.TRANSPARENT) and no longer depends on an index into a bitmap. Editor needs imports for ColorFilter and Paint. The test classes then drop their Canvas and Paint imports, and EffectsTest also drops Bitmap. BackgroundsTest keeps Bitmap, probably because other tests in it still use it. Its local filtered(progress, color) becomes a thin wrapper that passes ImageEdit.brightnessFilter(progress). shade keeps its orange value and calls the shared helper with the view's filter.

The existing brightness assertions carry over unchanged in meaning. Grey stays grey at 100. At 150 red is about 177, within 2. At 200 it is 255, within 1. At 40 it is about 40, within 2. At 0 it is black. At 40 a transparent pixel keeps alpha 0. I'm adding one case that was never checked: at 150, a transparent source comes out with alpha about 127, within 1. That follows the filter's own description of white at alpha 127 drawn over nothing. It pins the brightening side's effect on empty pixels, in contrast to the darkening side, which leaves them transparent.